When the compare-type request succeeds but comes back empty, or with no enMsg, the face verification flow drops it silently and just waits, and the user never sees an error. That case should instead surface as a server error with a code that can be traced.

Today CompareTypeCallback.onSuccess returns early when the response is null or TextUtils.isEmpty(response.enMsg) is true. It logs nothing and calls nothing on the fragment, so the liveness flow never moves forward and never reports a failure. The comment says this outright. Because the HTTP call counts as a success, no failure path catches it either, and the user is probably left on a screen that never changes.

I'll keep the same guard but turn the return into a real failure. I'll log "enMsg is null!" through Logger2.error with FaceLiveFragment.TAG. Then I'll call fragment.showError with the wbcf_network_fail and wbcf_network_error strings, pulled through getStringSafe in case the fragment is detached. The error goes under the WBFaceErrorDomainGetInfoServer domain with code "31200" and "enMsg is null!" as the message. I treat it as a server info failure rather than a client decrypt failure because the payload is missing entirely. A test should feed in a null response and also an empty enMsg, and check that showError fires exactly once with that domain and code and that decryption never starts.